The step-1 screen of the cancel-subscription flow builds its navigation directions from the unclear types `a_2` and `c1_2`, which do not match the standard AndroidX Navigation API the fragment's `navigateSafely` calls work with. The hand-written directions for steps 3, 4 and 5 should produce ordinary AndroidX navigation directions, so the flow compiles and navigates through the standard API.

Right now `CancelSubscriptionStep1Directions` exposes `toStep3`, `toStep4` and `toStep5`, and each returns a `c1_2` built by `a_2` with one of the `R.id.action_cancelSubscriptionStep1_to_...` action ids. These names are unclear and aren't the AndroidX types. In AndroidX, `NavDirections` is the interface and `ActionOnlyNavDirections` is its plain action-id implementation. That pair fits here because none of these actions take typed arguments. Step 3 gets its services list as a separate `bundleOf("param_services" to ...)`, so I don't need a generated args class.

`CancelSubscriptionStep3Directions` gets the same swap for its step 4 and step 5 actions. `CancelSubscriptionStep1Fragment` moves off the old `CancelSubscriptionStep1FragmentDirections` calls onto `toStep3`, `toStep4` and `toStep5`. I still need to check that the action ids in the nav graph really lead to the intended destinations. A test should confirm that each function returns a direction carrying the expected action id and empty arguments.